The calendar-click path labels its date arguments inconsistently. The calendar views call the third one "day", while the lecture presenter reads that same slot as the year. This makes it unclear whether the right lecture loads. Every layer should agree on one day, month, year, week order.

Today the selection passes positionally from the calendar listener through CalendarPresenter and CalendarFragment to WeeklyBibleContainerFragment.onSelectedDayFromCalendar, LectureFragment, and finally LecturePresenter.loadLectureFromChoseWeek. Up to the lecture fragment the parameters are named year, month, day. The presenter interface calls them month, weekIndex, year, code, and only the third value (as year) and the fourth are used to pick the lecture. Because no layer swaps values, the names are simply wrong somewhere. I make every signature start with day, month, year, which matches the slot the presenter already treats as year. I do not reorder any call arguments, because that would change which value reaches the model.

The listener interface, both MVP contracts, both presenters and all three fragments change together so the signatures keep matching. In CalendarFragment I also drop the unused SunDayObj/startDay lookup and its import. The adapter that fires onClickCalendarButton still needs a look to confirm that it really passes day first and year third. A test should tap a Sunday and check that the lecture for that year and week number loads.